The fragments that load paged lists and build header views are full of noise casts: each request is cast to GetRequest before asObject, page numbers are wrapped in Integer.valueOf, string keys are cast to Object, and every findViewById result is cast to its view type. This makes IndexItemFragment and its sibling fragments harder to read and keeps a dependency on the concrete request class that callers should not need. Please clean these call sites up so they read naturally. Requests, parameters and view lookups must behave exactly as they do now.

In IndexItemFragment, loadData2 builds a request with HttpRequest.get("index"), adds the page through Integer.valueOf(page), and casts the request to GetRequest before calling asObject(Indexs.class). initView casts the parcelable from the arguments to Indexs, and casts each findViewById result to BannerView1, TextView or RecyclerView. None of these casts does real work. The page is boxed anyway when passed as a parameter, getParcelable and findViewById infer their return type from the assignment, and the GetRequest cast exists only to reach asObject. The same pattern recurs in ComprehensiveFragment, NBAFragment, TopicFragment, RecommendMoventsFragment, VideoItemFragment and HeavyFragment, so I want to fix them all together and drop the GetRequest imports.

Dropping the GetRequest cast only compiles if asObject can be reached from what HttpRequest.get and param return. TopicFragment chains param straight into asObject, so param's return type has to offer it as well. That needs a look in the request classes, and they may need adjusting. Casting at each call site is the alternative the code already uses, but it spreads a dependency on the concrete class everywhere, so I would rather make the shared type carry the method.

The risky edge is overload resolution. If param has more than one overload, for example one taking Object and one taking a narrower type, then removing the (Object) cast on key or category, or passing a raw int instead of an Integer, could select a different method. I need to check param's signatures before relying on this. setOrientation(0) stays as it is. A test should check that each of these requests still sends the same page and key values and parses into the same bean type. It should also check that the header views still come up with the banner sized as before.